The tab fragment and the code around it read misleadingly. The error-page method takes parameters named like member fields, and its interface says it takes an error code and message when it actually receives a failing URL and HTML. The last argument of the data-loading method is labelled as a base URL although it is the history URL. The native-tab check hard-codes "about:blank" instead of sharing the tab model's definition. Nearby code has throwaway names and unused imports. Please clean this up with no change in behaviour.

TabFragment.isOnNativeTab compares the controller's URL against the literal "about:blank". I want it to use TabModel.NATIVE_PAGE_URL, so the fragment and the model cannot drift apart on what a native page is. I still need to confirm that this constant holds exactly "about:blank", or the check will quietly start returning false. In the WebView setup, a local webView is created and then copied into mainWebView. Assigning the factory result straight to the field removes that step, and the following removeAllViews and addView calls still use mainWebView.

loadDataWithBaseURL passes its arguments through unchanged, but its fifth parameter is called baseUrl. WebView's own fifth parameter is the history URL, and the first argument here already plays the role of the base URL, so I am renaming it to historyUrl. openErrorWebView uses mFailingUrl and mErrorPage, which look like fields. More seriously, the ITabFragmentView declaration calls them errorCode and errorMessage, and its comment talks about an error code arriving as a String. The body actually loads the second argument as HTML with the first as its base URL. I am renaming both sides to failingUrl and errorPage and rewriting the doc to match. The parameters are in the same order, so callers need no change.

The same pass covers nearby code. In Browser this means the SDK callbacks' s and b parameters and two imports that are probably unused; I need to compile to confirm those imports can go. In TabControl it means tabEntities1, ld and t. In TabNavigation it means playStoreExist and the misspelled pacakgeIntent. None of these should change logic. A test should pin down that isOnNativeTab is still true for "about:blank" and false otherwise, and that openErrorWebView still loads the page with the failing URL as its base.